The billing code still depends on a local ProductDetails wrapper that is read through bare fields such as productId. The result listener should work directly with Play Billing library's ProductDetails, so product details from the billing client are stored without going through that wrapper.

PurchaseDetailsListener takes the in-app or subscription details list handed over by the product-details callback. It stores that list on BillingManager and indexes each entry by productDetails.productId into inAppDetailsMap or subsDetailsMap. Today it imports ProductDetails from the l2 package, whose product id is a plain public field. BillingManager and the ApiClient callback are moving to com.android.billingclient.api.ProductDetails. ApiClient now splits the library's list by getProductType() and passes ArrayLists of library objects to this listener, so the casts here have to name the same class.

The library's ProductDetails exposes the id only through getProductId(), so I switch the import and the two map insertions to use it. Keying stays the same: entries are added or overwritten by id, and ids from earlier responses are kept when the list is replaced. A test should feed in-app and subscription lists and check that both maps are keyed by getProductId() and that an earlier id survives a later response. Any other code that still reads l2 fields probably needs a look as well.